The font class, like several table and converter classes, relies on a scattered set of internal helpers for casting, string formatting and in-memory or file byte output. The same kind of helper is imported from different internal packages in different files, so the code is hard to follow. I want this class moved onto the shared, consolidated internal helpers that the rest of the library is adopting. Public behaviour must stay exactly the same: the same saved bytes, the same saveToFormat results, the same logged messages and the same font-name parsing.

Right now the font class draws its casting helper from an `Operators` class in `internal.lang`. The hmtx, maxp and Type1 converter classes import an `Operators` from `internal.conversions` or `internal.lang`. String formatting is just as uneven. This file takes `StringHelper` from `internal.datetime`, while the converter takes one from `internal.system`. Byte output goes through `MemoryStream` and an abstract `internal.io.Stream`. Nothing is broken, but the same concepts live under different names and packages. The other classes are moving to `CastHelper`, `MessageFormatter`, `ByteStream` and `ByteSink`, so this class has to move with them or it will no longer line up with its collaborators.

Most of the work is a rename with no change in meaning. In `open` and the search-based lookup, the two log lines switch to `MessageFormatter.format`. The format strings and argument arrays stay identical, so the messages read the same. In `saveToFormat`, the type test and downcast to `TtfFont` become `CastHelper.isInstance` and `CastHelper.asType`. So does the cast of the `FontFileWriter` result to `FormatFontSaver`. The scratch buffer becomes a `ByteStream`. The null check and the "Incorrect font saver passed…" exception are untouched. `parseFontName` seeds `style[0]` from `MessageFormatter.EMPTY`, which I expect to be the empty string, as the old constant was.

The larger change is the stream type. The package-private `writeTo` and `writeToAt`, the local variable in `saveToPath`, and the anonymous `StreamAction.execute` override in `save(OutputStream)` all move from `internal.io.Stream` to `internal.io.ByteSink`. I considered leaving the parameter as the old abstract type and only swapping the concrete buffer. That would leave this class bridging two hierarchies while `FontFileWriter` and the table writers speak the new one. Moving the whole signature keeps a single sink type end to end. The public `save(java.io.OutputStream)` and `saveToFormat(OutputStream, FontSavingFormats)` keep their signatures, so callers see no difference.

This depends on other code agreeing. `StreamBridge` and `StreamAction` must hand a `ByteSink` to `execute`, or the override will not compile. `FileUtil.create(path)` has to return something assignable to `ByteSink`, and `FontFileWriter.create` must accept a `ByteSink` plus an offset. The `finally` in `saveToPath` still has to close the sink, so `ByteSink` probably needs the same close method. Callers of `writeTo` and `writeToAt` elsewhere in the package will need their argument types updated. `CastHelper.asType` must keep returning null on a mismatch, because `saveToFormat` relies on that null check to raise its exception.

On edge cases, the order of the `TtfFont` check matters. A TTF font must be used directly and never round-tripped through a converter, and the rename must not alter that. The `RuntimeException` paths still log and then either rethrow or return null, as before. The zero or non-zero offset passed to `FontFileWriter.create` is forwarded unchanged in every path.

Tests should pin behaviour, not names. Saving a TTF and a non-TTF font through `save(OutputStream)` and through the path-based save should give byte-identical output before and after. `saveToFormat` should produce the same bytes for each supported format. A font with a forced writer mismatch should still raise the same `FontException` message. `parseFontName` on a name the regex does not match should leave the family as the input and the style as an empty string. Finally, a failing `open` should log the "Could not create font." text with the definition description and then rethrow.